The UI job tests duplicate the same small helper. ChannelAndSecureJobsTest and ModerationJobsTest each define their own private copy of a function that waits, while running the main looper, until a fake IRC peer has received a line containing some text, and then returns that line. The two copies are identical and can drift apart. Any new test class would have to copy the helper a third time. I want a single shared way for tests to wait for what a peer received, used by both classes, with no change in test behaviour.

Right now both ChannelAndSecureJobsTest and ModerationJobsTest declare a private got(peer, text). It calls ui.until with a label of the form "<nick> got <text>" and a condition that some entry in peer.lines contains the text. It then returns the first such line. The view model sends from the main looper, so the wait has to go through until, which presumably pumps that looper, rather than polling peer.lines directly. Callers use the return value in one place. In the secure chat test, the returned PRIVMSG line is decrypted after ":Enc0:". So the shared version has to keep returning the matched line and not just Unit.

Both classes already hold a JobUi instance named ui, and every call already goes through it: until, shows, type, user. That makes JobUi the natural home for the helper. As a member it can call until directly, and call sites read as ui.got(peer, ...), which fits the style around them. I could put it in a separate top-level helper file or make it an extension on IrcPeer. But it needs JobUi's until anyway, so a JobUi member avoids passing ui around and keeps the looper-pumping detail in one place. It has to be public, not private, so the test classes can reach it. JobUi is internal, which is enough within the test source set.

The behaviour stays exactly the same. It is still substring matching, still the first matching line, and still the same timeout and failure message that until gives. The first-match semantics are important for repeated messages. In ModerationJobsTest, "MODE $chan +b $mask" and "MODE $chan -b $mask" are different strings, so first-match works there. I keep the KDoc comment so it is clear why the wait runs the main looper.

Besides adding the member to JobUi, the work is mechanical. I delete both private copies and change every call site from got(...) to ui.got(...). In ChannelAndSecureJobsTest that covers the secure request, the Enc0 send, the secure terminate, and the NickServ IDENTIFY. In ModerationJobsTest it covers deop, ban, unban, the kick with reason, and the private message. There is no new logic to test. The existing jobs exercising every call site, and passing as before, are the check. A compile confirms that no stray unqualified got references remain.